The 5,000,000-byte upload limit is written out as a bare literal in several places. It appears in the profile image upload in UserProfileDetailsFragment, in the CV attachment check in CvEditActivity, and in the job application attachment checks in ApplyForJobActivity. Changing or auditing the limit means finding every copy, and they can drift apart. All of these checks should read one shared value, so the limit stays the same everywhere.

In this fragment, two places compare a size against 5000000. One is the oversize check before a profile image upload. The other is a check on the encoded image, where sizeOfTheFile is encodedImage.length() * 2. A comment there notes this admits roughly 1.85 MB of JPEG bytes. Both checks show the file_size_larger_than_cuttoff toast and return early. CvEditActivity and ApplyForJobActivity repeat the same literal, twice as 5000000L against a long fileSize. The cause is just duplication. Nothing ties these numbers together except a comment saying the CV limit matches the job-application one.

I will put one named constant in AppConstants, MAXIMUM_FILE_SIZE_IN_BYTES, which already sits in the utils package. I will use it at every check rather than adding a local constant per class, because a per-class constant would keep the drift. The value must stay 5,000,000 and the comparison must stay strictly greater-than, so behavior does not change. The long comparisons against fileSize still work whether the constant is an int or a long, since an int widens. The int comparisons need the constant to be an int, or the int side has to widen to long. I will check this when I declare it. A test should pin down that a size of exactly 5,000,000 is accepted and one byte more is rejected.